In CloneInvitePresenter, the success callbacks for cloning a pass name their unused parameter `aVeryFineObjectWhichHasNoMeaning`. This is noisy and unprofessional and makes the code harder to read. Both the new-cloud and legacy clone branches should give that parameter a short, plain name, with no change in behavior.

Both branches of the clone flow subscribe to an observable from `IOObservables.getAPI()`: `clonePassNewCloud` when `pass.getIsNewCloud()` is true, and `clonePass` otherwise. Their success lambdas take a parameter called `aVeryFineObjectWhichHasNoMeaning`, which the lambda bodies never use. They only log, call `getView().showPassSucessfullyCloned()`, and invoke `onSuccess` if it is set. The name says nothing about what the value is, and it reads as a joke.

I'll rename the parameter to `response` in both lambdas so they match and describe what the API emits. I could use an underscore-style name to mark it as unused, but `response` is clearer and keeps the option open for later use. The rename is local to each lambda, so no other code is affected, and the error handler `DefaultRetrofitError` stays as it is. No new test is needed. Existing tests of the clone success path should still pass, and the build compiling is the main check.